Several composable content lambdas and effect blocks in the settings and camera UI are typed against a project-local two-argument function interface, w7.p_2, whose single method is called f. The rest of the code, and any Kotlin callers, expect the standard Kotlin function type with its invoke method. Because of this mismatch, the label providers, renderers and effects cannot be passed straight to code that takes a standard two-argument function. Everything that currently uses w7.p_2 should use the standard kotlin.jvm.functions.Function2 contract instead, with behaviour unchanged.

Right now SettingsContentLambda's kind-3 constructor takes its labelProvider as w7.p_2 and stores it in the untyped items field. The kind-3 branch casts it back to w7.p_2 and calls f(composer4, 0) to get the label string. When that string is blank, the error goes to o1.b_2.c before l is called. Further down, the remembered effect a0.p_2 is cast to w7.p_2 and passed to s2.q_2.e. The many renderer classes, such as IconLabelRenderer, ColorBoxContent, FrameTypeLabel and StatusBannerRenderer, implement w7.p_2 by overriding f(Object, Object). This custom interface is the only thing that keeps them from working as ordinary Function2 values.

I'm replacing w7.p_2 with kotlin.jvm.functions.Function2 everywhere and renaming f to invoke. A wrapper or adapter between the two interfaces would also work, but it adds indirection to every composable call for no benefit. Function2 is already the type the surrounding code uses for Function0 and Function3, so switching keeps things consistent. In this file the work is the constructor parameter type, the cast and the call in case 3, and the cast on rememberedEffect.

The casts are the risky part. If s2.q_2.e and s2.q_2.f still declare w7.p_2 parameters, the calls do not compile; if a0.p_2 and n1.g_2 don't implement Function2, the casts compile but throw ClassCastException at runtime. I still need to check those signatures and the effect classes. Every other implementor of w7.p_2 must move over at the same time too. A test should build the kind-3 lambda with a Function2 label provider and check two things: a blank label still reaches o1.b_2.c, and the effect paths run without a cast failure.